Status-bar and view helpers are spread across several numbered utility classes, ViewUtils2 and ViewUtils3, and one caller imports ViewUtils2 from a different package. Callers, including the tnode error view, should use the single style ViewUtils class so there is one consistent entry point.

The error view pads itself by the status bar height when its context is a TNodeActivity or QPMainActivity, so the header does not sit beneath the bar. It gets that height from ViewUtils2.getStatusBarHeight, imported from the style package. Other callers depend on the numbered classes in the same way: the bridge handler, the bubble popup, the marvel preview (which also uses ViewUtils3.expandViewTouchDelegate) and several activities that set the status bar or system bar colour. BaseActivity even imports a ViewUtils2 from the plain util package.

I am pointing everything at com.taobao.tixel.pifoundation.util.style.ViewUtils. Adding another wrapper around the numbered classes would only make the split worse. For this file only the import and the one call change. The padding condition and the behaviour should stay the same.

This only works if ViewUtils provides getStatusBarHeight, setStatusBarColor, setSystemBarColor and expandViewTouchDelegate with the same behaviour as before. I still need to check that, and to look for any callers that remain on ViewUtils2 or ViewUtils3. A test should check that the error view's top padding equals the status bar height inside those activities and is zero elsewhere.